When no PurchaseManager is bound, BaseActivity currently leaves its view model null without complaint, and the timer helper quietly skips waiting for a tick. That hides a missing binding. A missing PurchaseManager should instead fail loudly, and the screen task should always wait for the tick.

Right now BaseActivity's lazy viewModel resolves PurchaseManager from the Koin scope with getOrNull and passes the activity in as a parameter. If nothing binds the type, the lazy value is simply null. The comment there admits that nothing in the tree binds one. timerFlowSuspend copes with this by casting to a nullable PurchaseManager and calling awaitTick only when the cast yields a value. As a result, a missing binding turns into a screen that never waits, and nothing signals that anything went wrong.

I'll switch the resolution to get, so that a missing binding makes Koin throw on first access. It stays lazy, so nothing changes until the value is read. Then timerFlowSuspend can cast to the non-null type and call awaitTick directly, and its comment should now say the cast fails if the value is not a PurchaseManager. Making the binding required means the app module has to provide PurchaseManager. That probably needs a check or an addition elsewhere, along with test setups that build BaseActivity. A test should confirm two things: reading viewModel with no binding throws, and with a binding timerFlowSuspend suspends until awaitTick returns.